The app's package is now com.gallevel.hinawi.androapp2020, but the Audio591500 playlist manager still builds its action and extra names on the old com.example.androapp2020 prefix. Clients and tests that listen for the manager's broadcasts, or send it intents, under the new package never match it. The manager also uses the old playlist model and loader/expander API, so it no longer fits the reworked Playlist class and the AudioService it hands playlists to. It should use the new prefixes, the same ones the Audio590965 manager now uses, and work against the current playlist model without changing what it does.

Right now the manager builds every action and extra name from two constants. PM_PREFIX is "com.example.androapp2020.Audio591500.PlaylistManager." and PM_EXTRA_PREFIX is "com.example.androapp2020.PlaylistManager.extra.". The Audio590965 manager's broadcast actions are moving to the com.gallevel.hinawi.androapp2020 package, and the new test listens for the Audio591500 broadcasts under that prefix. It also uses a single extra prefix with no per-manager part. So I only need to swap the package part of both constants. The extra prefix keeps its shared form, since the test's one extra constant expects exactly that. Anything that depends on the exact action text will see the new names, and that is the point.

The rest is making the manager follow the reworked Playlist. The new class has fields id, sourceUrl, title, author, description and flag, and no longer has name, artwork or type. The expander is therefore built from playlist.id and playlist.sourceUrl, and gets its author and flag from the playlist. title and description are copied as before. Expansion goes through expandTracks(...).build() with the same raw id, artwork, title and file type arguments, which still default to 0 when left out of the intent. The loader's timestamp is now fileTimestamp, and building the playlist from a store is build(this). I should still check the loader and expander types to confirm these names and their meaning. I'd rather do that than guess.

On the freshness check, the age is now now minus fileTimestamp, and the existing rule is unchanged. An age past the limit counts as stale, and so does a negative age, which means the stored time lies in the future. One ordering matters here. The playlist has to reach AudioService before the LOADED broadcast goes out. That call becomes AudioService.onPlaylistLoaded(playlist), and it stays right after the FRESH status is set, so a receiver that asks the service on LOADED still finds the playlist there.

Cancellation also has to map onto the new names. The old check was "pending or running". For the store that becomes isLoading() or isSaving(), and for the expander it becomes isQueued() or isExpanding(). The state enum is now Playlist.PlaylistLoader.State, so both places that set CANCELLED directly need the new enum. The load and save code pick that up through isCancelled. The guard that skips cancelling the store while status is SAVING stays as it is. I'm not changing what the manager does, only what it calls. Other files in the module probably need the same package move. I should check that nothing still refers to the old prefix or to the removed Playlist members.

A test should fix the exact action strings under the new prefix and the shared extra prefix. It should check that a fresh stored playlist is already in AudioService when LOADED arrives, and that stale or future-dated stores are not loaded as fresh. It should also cover cancellation: a loading store or a queued or running expansion gets cancelled, and the error broadcast goes out under the new prefix.